In LanguageService, the loops that filter languages use an iterator named `x`, which tells a reader nothing about its purpose. The iterator in the enabled-language filter and in getBuiltinLanguages should have a descriptive name. The loops must keep returning exactly the same languages as before.

Both filtering methods in LanguageService get the full list from `this.manager.getAllLanguages()`. Each walks that list with an `Iterator<EcpLanguage>` named `x` and collects entries into a new `ArrayList`. The first method keeps languages where `isEnabled()` is true. getBuiltinLanguages keeps those where `isSysInit()` is true. The logic is fine, but the single-letter name `x` reads like a coordinate rather than an iterator. I'll rename it to `it`, the usual short name for an iterator, in both methods.

I could have rewritten the loops as enhanced for-loops or streams. I'm keeping the scope to the name, though, so behaviour, ordering and null handling cannot change. Each iterator is local to its method, so nothing else refers to it and no other code needs touching. Existing tests of the enabled and built-in filters should pass unchanged. If tests are missing, one should check that each method returns exactly the flagged languages, in the order the manager gives them.